The keep-moving ring on the home tab should show its text (minutes against the default target, over its label) before the server's weekly answers arrive. Tests cannot check this today: the shared test start signs in and opens the main screen in one step, so nothing can run between them.

Right now `startMainScreen` calls `launchSignedIn` and then, in the same body, takes the launcher's next started activity and asserts it is `MainActivity`. It optionally puts `args_current_page` on that intent and carries on to the main screen. Signing in needs the fake server to answer. To see the ring before its data arrives, the main screen has to open while the test holds the server, for example inside `synchronized(server)`. That is only possible if launching and opening are separate steps. I'll move everything after the launch into a protected function that takes the `EntryPointActivity` and the optional page. `startMainScreen` then becomes a one-line call that keeps its email, password and page defaults, so existing callers don't change.

I considered giving `startMainScreen` a hook parameter that runs between the two steps. A plain second entry point reads better, and the caller can wrap it in whatever it needs. When `page` is null the intent should still be left alone. The ring's format and label are probably being moved out of `showWeeklyTarget` so they are set before any target comes in. The keep-moving test should check "0/150\nmins per week\n" while the server is held, and "40/150…" once the week's minutes have arrived.